The access-control code still works with its own internal entity classes for roles, objects, tasks and general accesses. The web service's generated AccesoGeneral type cannot carry everything those entities did. It has no per-field permission map and no easy way to reach the role, object or task. I want controlaccesos to work directly with the service types so there is one model. The permission detail must stay internal and must never appear in the SOAP messages.

Today AccesoGeneral in the service package holds only an acceso value and an AccesoGeneralKey. The key holds the role, module, system, object and task. The facade is still typed against the old entity classes, including a separate Rol. obtenerMapaDetalleAccesos returns a HashMap of field to permission that callers have to attach to each access. The service type has nowhere to store that map. Callers also probably expect getRol, getObjeto and getTarea directly on the access, as the entity class offered. I'm switching the facade to RolUsuario and the other service types, and the new AccesosDao already builds service AccesoGeneral instances. So the generated class has to grow to fit.

I'll add a detallePermisos HashMap field with its getter and setter, and mark it @XmlTransient so JAXB leaves it out of the schema and the wire format. The class is @XmlAccessorType, and the field is protected, so without the annotation it would probably be picked up and break the contract. I could instead keep a parallel map keyed by access in the facade. That would spread the data across two places, and the old code kept it on the access. The convenience getters simply delegate to accesoGeneralKey. One edge case is that accesoGeneralKey is minOccurs 0 and can be null, and these getters would then throw. Accesses built by AccesosDao always have a full key, so I'll accept that for now. The map itself can be null when the facade skips the query.

Tests should confirm that an access fetched through the service still carries acceso and its key. They should also check that nothing about the permission map appears in the generated WSDL or in messages. Remaining references to the entity package elsewhere still need a look.